In FirstPresenter, the device-info block serializes a DeviceInfo object to JSON into a local named `str` and writes it to a "dvi.info" file under each storage path. The name says nothing about what the string holds. I want a descriptive name so the code is easier to read and maintain, with behavior unchanged.

The code fills a DeviceInfo with the IMSI, UUID and terminal id, then turns it into JSON through GsonHelper.getGson().toJson. It loops over DeviceInfoUtil.getStoragePaths() and writes the result into "dvi.info" with a BufferedWriter. The JSON is held in `str`, which makes a reader trace back to find out what is being written. I'll rename it to `deviceInfoJson`, which states both its content and its format. The other callback being cleaned up gets the same treatment, with `format` and `str` becoming `bankName` and `url`.

This is a pure rename. The variable is local and is used only at its declaration and in the write call. No other code or signature is affected, and the serialization, loop, file name, flush and exception handling stay as they are. I don't see a behavioral edge case. A test, if one is wanted, only needs to confirm that each storage path's file still gets the same JSON as before.